The route-preview fields in UI state are named differently across screens: `isApproximateRoute` here, `geoJson`/`approximate` on order details, `routeApproximate` on the active order. All screens should use one consistent field name for the route line and its approximate flag, so shared map rendering and tests can rely on them.

In UpcomingOrderDetailsViewModel, showOrder resets the state to the new order with `routeGeoJson = null` and `isApproximateRoute = false`. It does this so the previous order's line does not linger. Then loadRoutePreview calls `buildRoute.preview(origin, destination)` and on success copies `preview.geoJson` and `preview.isApproximate` into the same two fields. The names are fine in isolation. The problem is that the sibling view models hold the same concept under other names. The convention being settled on is `routeGeoJson` plus `routeIsApproximate`, which mirrors the preview's `isApproximate` with a `route` prefix. This file only needs the flag renamed, in both places it is set.

Renaming the field here also means the upcoming-order UI state class must declare `routeIsApproximate`. Every reader of the old name has to change as well, probably the composable drawing the dashed or approximate line. The behaviour stays the same. Both fields are cleared on showOrder, and a failed preview leaves them null and false. A test should check that switching orders clears `routeIsApproximate`, and that a successful approximate preview sets it to true.